Several of our animation classes already implement the steps that `Interpolator` needs, but under their own method names: `getVelocityFromNanos`, `getTargetValue`, `getAbsVelocityThreshold`, `getValueFromNanos` and `getDurationNanos`. As a result they don't satisfy the interface without boilerplate wrappers. Implementers should be able to write either the interface's name or their own name for each step. Callers must keep using `getValue`, `blend`, `getProgress`, `getValueAt` and `toTime` unchanged.

Right now `Interpolator` declares five abstract methods: `getValue(long, float)`, `blend(float, float)`, `getProgress()`, `getValueAt(long, float, float)` and `toTime(float)`. The last one returns a long and the others return float. Classes that already compute these values under names like `getVelocityFromNanos` or `getDurationNanos` have to add a forwarding method for each one. I'd rather not use an abstract adapter base class, because implementers may already extend something else. Instead I'll pair each interface method with a default method under the implementer's name. The two defaults delegate to each other, so overriding either one is enough, and callers reach the implementation through whichever name they use. The signatures have to match exactly, including the long return of `toTime` and `getDurationNanos`.

The risk is that a class overriding neither name of a pair still compiles, but the two defaults then recurse into each other until the stack overflows. The same happens if a class forwards one name to the other explicitly. So I need to check each existing implementer, probably drop its now-redundant wrappers, and confirm it overrides exactly one side of every pair. Tests should check that an implementer defining only the alternate names returns the right values through all five original methods, and the reverse. They should also check that `toTime` still returns a long.